In the collect list screen, the pull-to-refresh and load-more handlers take a refresh-layout parameter typed with an unclear one-letter class name. They should take the refresh library's public refresh-layout interface instead, as other screens are moving to, so the code stays readable and consistent.

Right now `refreshData` and `loadMoreData` in `MineCollectActivity` both take a parameter of type `h`, imported from `com.scwang.smartrefresh.layout.a`. It is unclear what that type is, and nothing about the handlers needs it specifically. `refreshData` sets `requestType` to `refreshTag`, resets `pageIndex` to 1 and calls `presenter.loadCollects(pageIndex, 20)`. `loadMoreData` checks `hasNextPage` for null before deciding whether to request more. I'll switch both signatures and the import to `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is the type the library's listener callbacks already hand over elsewhere. The method bodies stay exactly as they are.

The risk is in the wiring. These handlers are probably registered as lambdas or method references on the `SmartRefreshLayout`, so I need to confirm that the listener callbacks pass a `RefreshLayout`. Otherwise the references stop compiling. The same rename runs across the other list screens and their load-more listeners, so I'll keep them uniform. A check should confirm that the file builds, that a refresh still resets `pageIndex` to 1 and requests 20 items, and that load-more still respects `hasNextPage`, including when it is null.